The video player session type is referred to by different names in different places. This file imports it from `player.PlayerHost`, other code uses `PlayerSession` or `SessionState`, and the loader calls it `Player`. Plugins and app code should all refer to the one session type that the plugin loader builds, under one consistent name.

The Brightcove IMA loader interface overrides `setPlayer` from `VideoAds` and takes a `PlayerHost.VideoPlayerSession` together with an `S3Config`. The session that is actually built for ads and controls is the data class nested in `PluginLoader`, which currently exists under the name `Player`. Elsewhere the same concept is imported as `playback.PlayerSession.VideoPlayerSession` or `app.session.SessionState.VideoPlayerSession`. These scattered aliases make it unclear which type plugins receive, and an override only compiles if it matches whatever `VideoAds.setPlayer` declares.

I'm renaming the loader's `Player` to `VideoPlayerSession`, having `createVideoPlayerSession` return it, and pointing every consumer at `app.plugins.PluginLoader.VideoPlayerSession`. I'm not keeping a type alias under the old names, because that would preserve the confusion. Here only the import and the `setPlayer` parameter type change. The `VideoAds` interface itself and the other ads and controls plugins probably need the same update, and I still need to check them. A compile of all plugin modules is the real test. Beyond that, a test should confirm that the session the loader builds is the one passed to each ad plugin's `setPlayer`.